Several routines in the main activity, and one in another module, create objects that are thrown away at once. In main these are stray SQL.CursorWrapper instances, and in the other module a PermissionsManager in _start_param. They do nothing, clutter the code and allocate for no reason. Remove them and leave behaviour unchanged.

In main, _msgornoticon and _refresh_todo_icon each start with a bare "new SQL.CursorWrapper()" whose result is never assigned or used. _resendornot has two of these before it builds the cursor it really uses, readcursor, from ExecQuery on _starter._gsql1. Constructing a CursorWrapper without wrapping anything probably has no side effect, so these statements are dead allocations. They probably come from local variables that were declared and then reassigned. Another routine, _start_param, does the same with "new PermissionsManager()". I delete the statements outright. I do not change them into assignments, because nothing reads them afterwards.

The one thing to check is that the constructors have no side effects. Later code already builds its own wrapper inline, as readcursor does. Nothing else has to change. A test only needs to confirm that the message and todo counters and the resend check act the same as before. It should include the branch where _lblcountmsg or _lblcountpick is not yet initialized.